The shared "refresh the list" result helper in the lorroro package has a generic name, RefreshListResult, that does not say it belongs to the PelnoVel flows. Callers in the PelnoVel detail and my-page screens use it to signal and check that a list needs reloading. The helper should get a name that clearly ties it to PelnoVel, and every caller should be updated so that the refresh handshake keeps working as it does today.

Right now PelnoVelMyPageActivity sets its result in finishWithResult by calling RefreshListResult.createResultIntent() with RESULT_OK. Its companion handleResult passes the result code and data to RefreshListResult.isRefreshNeeded. PelnoVelDetailActivity uses the same helper from two places: refreshPartyList merges the helper's intent into resultIntent, and isPelnoVelResult checks it. The behavior is fine. The problem is the name, which is too generic for something that only the PelnoVel screens use. I'm renaming the object to PelnoVelNeedRefreshListResultResponse and keeping both of its functions exactly as they are.

I'm doing a straight rename instead of adding a new object next to the old one or keeping a typealias. Two parallel helpers could build and read different extras, and then a caller using one name would stop recognizing a result produced under the other. So the rename has to happen in one pass: the declaration, the imports, and every call site in both activities. Other PelnoVel callers probably reference it too and still need a look. A test should confirm that isRefreshNeeded returns true for RESULT_OK together with createResultIntent(). It should also confirm the result is still recognized after the detail screen merges the extras into its own resultIntent.